The class c_2 has boilerplate that makes it harder to read than it needs to be. In makeExternalDirectory, String.format is given an explicit Object[] array. In the two preference-writing loops, every boxed Integer, Long, Float and Boolean is unwrapped by hand with intValue(), longValue() and so on. I want this tidied into ordinary idiomatic Java. The behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now makeExternalDirectory builds the path by passing new Object[]{...} to String.format. The method is varargs, so I can pass the absolute path, File.separator and dirName directly. The resulting string is identical. In both preference-copy loops, one calling editor.a(...) and one calling SharedPreferences.Editor's putInt, putLong, putFloat and putBoolean, each branch casts the value and then calls the matching xxxValue() method. Auto-unboxing does the same conversion once the cast is in place. Each branch is already guarded by an instanceof check, so the cast cannot fail. A null value matches none of the instanceof tests, so no unboxing of null is introduced.

For the Editor calls, the primitive parameter types are fixed, so unboxing clearly picks the same overload. The editor.a overloads I should check before relying on this. If `a` has a boxed or Object overload alongside the primitive ones, passing an Integer might resolve to that overload rather than the int one. So I need to look at its declared signatures. If there is any ambiguity, I keep the explicit unboxing on those calls. The rest of each loop and the commit stay as they are. A test should write a map holding String, Integer, Long, Float and Boolean entries through both paths and read back the same typed values. It should also check that makeExternalDirectory still produces the same path.